The fixed, never-visible message class, EmptyState, still implements the old ErrorMessage interface from the message package. The shared error contract now lives in the errors package, with renamed members. The settings screen should be able to show its "settings applied" toast through this same class. The class has to fit the current contract and keep its values.

Today EmptyState implements message.ErrorMessage and overrides getText, isVisible, getEmptyStateFundingSource, getBackgroundColor and getSubtitleRes. It takes FundingSource from the message package. The contract it should satisfy is errors.ErrorMessage, and FundingSource now comes from paymentfailure. The members pair up one to one: getText becomes getMessage, isVisible becomes isRetryable, getEmptyStateFundingSource becomes getFundingSource, getBackgroundColor becomes getFrameState, and getSubtitleRes becomes getButtonText. I could wrap the class in an adapter, but a plain rename keeps it a small final class with no extra layer.

The returned values must not change: null text, false, a null funding source, and R.color.actionLightOkDarkest. The last one still comes through getFrameState even though that name does not sound like a colour. getButtonText keeps delegating to the interface's DefaultImpls. Its comment still talks about the subtitle and probably needs rewording.

Other code has to change too. DiscoveryNotificationViewModel's toast flow and the settings binding switch from SettingsAppliedToast to this type. A test should pin down each returned value and check that the settings toast still appears and then clears.